The combo list and the project list both open an edit screen with startActivityForResult and reload when a result comes back. Each uses a bare literal request code (6 and 4), written once when launching and again when handling the result. These codes should be defined in one shared place. Then they cannot drift apart, and nobody has to guess what the numbers mean.

Right now ComboFragment opens UpdateComboActivity with request code 6. Its onActivityResult switches on requestCode and reloads under case 6 whenever data is non-null, ignoring resultCode. ProjectFragment does the same with code 4 and UpdateServiceProjectActivity. The only link between each launch and its handler is the repeated number, with a comment in ComboFragment saying the two numbers must match. A typo, or reusing 4 or 6 somewhere else, would silently stop the reload. My plan is to use named constants on ServiceProjectActivity, COMBO_REQUEST_CODE and PROJECT_REQUEST_CODE. That activity is probably where these two fragments live, so it is a natural shared home. A private constant in each fragment would also work, but it would keep the codes scattered, and collisions between them would be hard to see.

The constants must be compile-time constants (static final int) because ComboFragment uses one as a switch case label. I need to check that ServiceProjectActivity declares them that way and that their values stay distinct. Keeping 6 and 4 preserves the current behaviour. The reload logic itself stays as it is: it still depends only on data being non-null. A test should pin down that returning with an Intent from each edit screen triggers reLoad in the right fragment, and that returning with no Intent does not.